The login logic keeps two extra login values under the generic names extraParamOne and extraParamTwo, and exposes them through setExtraParamOne and setExtraParamTwo. The names hide what each value is. One carries a cached qt that ends up as the config's SQt. The other ends up as the config's extra parameter, and callers now treat it as an SMS verification code. Readers have to trace every use to learn this. The fields and setters should be named for what they hold. Login behaviour must not change.

Right now LoginLogic has two nullable String fields, extraParamOne and extraParamTwo, with a plain setter for each. When the login config is built, a non-empty extraParamOne goes to config.setSQt and a non-empty extraParamTwo goes to config.setExtraParam. The two internal callers both take a qt from QtCache, and when it is non-empty they pass it to setExtraParamOne and bump the login type from 0 to 4. The first caller does this only when isManualLogin is true. The reset path clears both fields to null next to qt and currentAccount. So the first value is plainly an SQt. The second is the value that callers probably fill from an SMS verification step. The generic names hide both facts.

I will rename the first field and setter to sQt and setSQt, matching the config method they feed. The second becomes smsCode and setSmsCode. I will keep config.setExtraParam as the target for smsCode, because that is the config's interface and changing it is outside this file. A deeper refactor could fold the SQt into the existing qt field, but the two are set at different times. Merging them could change which value reaches the config, so I keep them separate. The isEmpty guards stay as they are, so null and empty values are still skipped.

The public setters change name, so every external caller of setExtraParamOne and setExtraParamTwo needs a look and must move to the new names. Inside this file I update the two QtCache callers and the reset path. A test should check three things: a qt set through setSQt reaches config.setSQt, a code set through setSmsCode reaches setExtraParam, and the reset clears both.